When a GrupoAtendPedidoAlmoxPreFatTransf is saved with a new or modified PreFaturamentoNF attached, that pre-billing record is not saved with it. Callers must persist it separately or the save fails. Saving the group should carry its pre-billing invoice along, the same way related entities in the model are being handled.

GrupoAtendPedidoAlmoxPreFatTransf maps preFaturamentoNF as a lazy @ManyToOne on id_pre_faturamento_nf with no cascade. JPA therefore never propagates persist or merge to the PreFaturamentoNF. A transient one causes a transient-instance error at flush, and a detached one has its changes dropped. Several sibling entities are getting the same treatment for their generated documents, such as lote contábil, requisição and coleta. So the plan is to add cascade = CascadeType.ALL to this association and import CascadeType. The fetch type and join column stay as they are.

ALL also cascades REMOVE, so deleting a group would delete its PreFaturamentoNF. That is risky if one pre-billing record is shared by more than one group, and the callers and existing delete paths still need a look before relying on it. A test should save a group holding a new PreFaturamentoNF and check that both rows exist. It should also pin down what happens to the PreFaturamentoNF when the group is deleted.